Checkbox questions in the survey record wrong answers. Unticking a box does not drop its choice, and re-ticking can record it twice. Unticking every box leaves a stale answer in the shared result. Choices written with HTML markup get a bad index and are not re-ticked when the question is shown again. The recorded answer should always match exactly the boxes currently ticked.

Today collect_data resets atLeastOneChecked and clears checked, but it never clears the answer's ids. Each call appends the index of every ticked box to what is already there, so unticked choices linger and ticked ones repeat. The index comes from question.getChoices().indexOf(cb.getText().toString()). The box text is Html.fromHtml(choice), so for any choice with markup the rendered string differs from the raw one and indexOf gives -1. Restoring has the mirror problem: checked holds rendered text but is compared against the raw choice. allCb is also never cleared when the view is built, so old boxes probably pile up beside new ones.

I clear the answer ids before rebuilding them. I take the index from allCb.indexOf(cb), which follows question.getChoices() order as long as allCb is cleared before the loop that fills it. For restoring, I compare checked against cb.getText().toString() so both sides are rendered text. When no id is left, the answer must leave the shared result, so SurveySend needs a removeAnswer. It relies on answers.remove and therefore on Answer's equality; that still needs a look to confirm it matches by question. Tests should cover tick, untick and re-tick giving exact ids, untick-all removing the answer, and restoring an HTML choice.